The SaveImage bridge plugin no longer compiles against the reworked shared APIs. The application now exposes the current activity through a getter call rather than a property. The image saver is used without an `instance` accessor. Its callbacks have been renamed. SaveImage needs updating to these APIs so the bridge builds and keeps reporting success, failure and permission denial to the JS callback as it does now.

Right now SaveImagePlugin reads `app.currentBaseActivity`, filters out a finishing activity or an invalid imgUrl, and calls `ImageSaver.instance.saveWithPermission` with `success`, `failed` and `deny` lambdas. Each lambda serialises a JsDefaultResponse back through the callback, and a permission error during saving maps to a 403-style response. The sibling plugins (Photo, MapNavigation, Calendar) are moving to `app.getCurrentBaseActivity()` and to renamed parameters, so this file has to follow. As far as I can tell, ImageSaver is now called directly rather than through `instance`. Its named arguments are now `successCallback`, `failureCallback` and `hintCancelCallback`.

I'm keeping this a rename-only update and leaving the response logic alone. The takeIf guard, the `!!` that validImgUrl justifies, and the errorCode mapping all stay as they are. A null `handled` when there's no usable activity still means the same thing. I should check ImageSaver's new signature. I need to confirm `hintCancelCallback` really corresponds to the old deny path, because swapping failure and denial would send the wrong error code to JS. A test should cover success, failure with a permission error code, cancellation, and the no-activity case that leaves `handled` null.